When a lead push notification and a timeline reminder are on screen at the same time, tapping one can open the wrong thing. If a push arrives while a reminder is showing, tapping the reminder carries the push's lead instead of just opening Home. Each notification should keep its own tap target no matter which one arrived first, so tapping a reminder opens Home and tapping a push opens that push's lead.

The messaging service builds its content intent through a task stack builder and asks for the pending intent with request code 0, plus FLAG_UPDATE_CURRENT (and immutable from Android 12, one-shot before). Both notifications start at SplashActivity, so their intents probably only differ in extras, which don't count toward pending-intent identity. If the timeline reminder also uses request code 0, the system treats both as the same pending intent. FLAG_UPDATE_CURRENT then rewrites the extras of whichever was posted first, so the reminder picks up the push's leadID. Dropping FLAG_UPDATE_CURRENT would be wrong, because the push needs each new message's target. Adding a unique action or data URI would also work, but it spreads intent details into the routing. The smallest fix is to give the push its own request code. NOTIFICATION_ID_QUESTIONNAIRE is already tied to this notification, so I'll use that in place of 0. Later pushes still update one shared pending intent, which is what we want.

I'll test both orders. In the push test, I'll receive a lead push, then start TimelineIntentService with a TIMELINE_TEXT extra. I'll wait for a CHANNEL_ID_TIMELINE notification, assert its tap intent has no leadID, and check that the push still taps through to SplashActivity. In the reminder test, I'll post the reminder, deliver a push with a leadID, and wait for the REMOTE_CHANNEL_ID notification. Then I'll assert the reminder's tap target still has no leadID.